When a new service-area list comes back from the server and its first item matches no existing row by code, the success handler carries that first entry forward with nursePersonId filled in. It does this even when the entry is the "add" button. The add button should never be carried forward as a real service area.

In the success handler, firstItem is found by matching the code of firstEntity's doctorServiceRegionEntity against the current list. A null code never matches. When nothing matches, doctorServiceRegionEntityResult is firstEntity itself, and apply sets doctorServiceRegionEntity.nursePersonId on it. That branch never looks at the entry's kind. If the first entry has areaItemType AddButton, it gets a nurse id stamped on it and flows on as if it were a real area. An add button probably has a null code, so it always falls into the no-match branch.

The smallest fix is to guard the no-match branch so that an entry whose areaItemType is AddButton produces null instead. A takeIf before the apply does this and leaves the matched branch alone. Downstream handling of a null result still needs a look. Tests should cover three cases: an AddButton as the first entry with no match yields null and gets no nursePersonId, a normal unmatched entry still gets nursePersonId, and the matched FirstPracticeArea path behaves the same as before.